The product list builder used by the products screen is typed against unclear single-letter types (k_2, a0_2, q_2) instead of the Kotlin and Compose types it actually works with: a one-argument function, mutable state holders and the lazy list scope. It also hands back whatever the item-adding helper returns instead of Unit. This makes the class hard to read and hard to check against Compose callers. It should be expressed in the real library types and return Unit, with its behaviour unchanged, in line with the other screen callbacks being moved to the same types.

Today ProductsScreenLambda implements k_2, stores nine a0_2 state fields plus the item list, and in invoke casts its argument to q_2 before forwarding to MainActivityKt$ProductsSectionScreen$9.addProductItems. It returns whatever that helper returns. The role of each piece is clear from how it is used: a one-argument callback, mutable state holders and a lazy list scope. The names just do not say so, and they stop the class from being checked against Compose code that expects a Function1 over a LazyListScope.

I map the types directly: Function1 for the interface, MutableState for every state field and constructor parameter, and LazyListScope for the cast in invoke. I point the call at ProductsSectionContent.Companion.addProductItems. A Kotlin content lambda is expected to yield Unit, so invoke calls the helper for its effect and then returns Unit.INSTANCE instead of passing the helper's result through. I keep the class as a single-purpose builder with no case index, rather than folding it into a selector-based handler like PreferenceToggleHandler or BooleanSettingHandler. It has only one path, so a selector would add nothing. The same type mapping is going into those handlers, ScreenThunk and SettingsLaunchAction, so their callers probably need a look to confirm they now pass MutableState and CoroutineScope values.

The argument order is the fragile part. The list comes first in the constructor but goes fifth to the helper, after stateF through stateI. I leave that order and the constructor signature's positions as they are, changing only the types. Passing anything other than a LazyListScope still throws ClassCastException. A test should call invoke with a LazyListScope and check three things: the helper receives the states and list in the documented order, the scope comes last, and the return value is Unit.INSTANCE. A second case should pass a wrong type and expect ClassCastException.